The telemetry models carry field names with odd suffixes such as positionCopy, gimbalPitchDegreesValue, heightMetersValue, horizontalAccuracyValue and moduleEnabledFlag. These suffixes add noise and hide units where they matter. The fields should have plain names that state units where relevant, so that every reader and producer of telemetry, including the test fakes, stays consistent and readable.

FlightTelemetry and RtkTelemetry are data classes whose properties are read and built all over the codebase. Some names end in "Copy", "Value" or "Flag" for no clear reason. A few drop the unit entirely, such as altitudeAboveSeaLevelValue and horizontalAccuracyValue, while their neighbours say MetersPerSecond or Meters. I'm renaming them: position, headingDegrees, gimbalPitchDegrees, heightMeters, altitudeAboveSeaLevelMeters, goHomeAltitudeMeters, horizontalAccuracyMeters, verticalAccuracyMeters and moduleEnabled. A straight rename is better than keeping deprecated aliases, because these are internal models with no external callers to protect.

Since these are constructor parameters, every named-argument call site has to follow. That covers DjiDroneRepository's polling loop and its RTK update, CanMarkPointUseCase, DjiDroneRepositoryTest, and the test graph's flyTo helper and fake drone. The fake's captureCurrentRtkPosition still checkNotNulls the position, and flyTo still defaults pitch to -90.0. No behaviour changes. The compiler will catch any call site I miss. The existing tests for nadir pitch, telemetry reset to null position and the RTK module flag should pass unchanged apart from the names.